The internet-access check always opens a TCP connection to a fixed public DNS server. That says little about whether the app can reach its own backend, and it fails on networks that block that server. The check should probe the backend by default and be configurable.

Right now determineInternetAccess runs on Dispatchers.IO and connects a plain Socket to a hard-coded public DNS address on port 53. Any exception counts as no connection. The real question for the app is whether it can reach its own service. A network that filters outbound DNS, or a device that can reach the public internet but not the backend, gets the wrong answer. I'll resolve the target from the system property "network.probe.host" in host:port form. Without it, I'll fall back to the host and port of RestApi.ServiceFactory.baseUrl(), using 80 when the URI has no explicit port.

I'm not hard-coding another literal, so deployments can override the target without a code change. Splitting on the last colon keeps bracketless host parsing simple, but a bare IPv6 literal would break, and so would a property with no port. The no-port case now throws before the connect call. I still need to check whether that call sits inside the existing try, because if it doesn't, the failure would escape the check instead of reading as disconnected. An https base URL without an explicit port would also be probed on 80, which I should check. Tests should cover the override being honoured, the fallback to the base URL's host and port, and the default of 80.